The profile screens route their actions through a listener whose method names describe media playback rather than what they actually do. onPlay triggers a block request, onPause2 an unblock, onStop2 opening chat, and onMediaChanged a call. Group callbacks such as onGroupNameChanged actually remove a member. In the profile fragment, clearSearch really reloads the call history. These misleading names make the block, unblock, call and chat flows hard to follow and easy to wire wrongly. The callbacks and helpers should be renamed to say what they request, with no change in behaviour.

Right now the profile fragment implements PlayerEventListener. In that interface, onPlay opens the block confirmation and onPause2 opens the unblock confirmation. Both run only when DevUtil.isNetworkConnected is true and getLoginStatus() returns 0. onMediaChanged starts a call after checking the network. The adapter's CELL_BLOCK branch calls onPlay when the contact is not blocked and onPause2 when it is. The fragment's private clearSearch never clears a search. It rebuilds the CallInfo list for the adapter and is called from onResume, after clearContactHistory, from the options handling, and from mediaMessageSendStatusChanged and mediaMessageReceived. The names are simply wrong, and readers have to check every call site to learn what a callback does.

I am renaming the interface methods to onBlockRequested, onCallRequested, onUnblockRequested and onChatRequested, and clearSearch to reloadCallHistory. I considered adding new well-named methods and leaving the old ones as forwarding aliases. I'm not doing that because it keeps the confusing names alive and makes every implementer carry both. This is an interface change, so every implementer and caller has to move in the same change. That covers the detail activity, ProfileViewActivity, this fragment and the adapter. Comments that mention the old names, such as "as blocking in onPlay", need the same update.

ProfileViewActivity also implements group callbacks. onGroupNameChanged and onGroupMembersChanged become onRemoveMemberRequested and onAddMembersRequested. Whatever interface declares them probably changes too, and I still need to check what else implements it. The parameter names (isAutoChange, wantHD, audio, video) stay as they are, because renaming them would not change meaning. Nothing behavioural changes. A build compiles every implementer against the renamed interface. The useful test is a quick check that tapping the block cell on an unblocked contact still shows the block dialog, and that the call history still refreshes after clearing it.